In TabConfigViewModel, the check that decides whether a downloaded config zip has already been unpacked uses a vague local name, `file2`. That makes the already-downloaded branch hard to follow. The variable should say that it is the expected unzip directory, with no change in behaviour.

When the downloaded zip exists, the code takes the zip's file name, drops the extension, and builds a File under FileUtil.getDownloadDir() from it. That File is then treated as the already-downloaded case if it exists and its absolute path equals appPreference.unZipPath. In that case it logs "have downloaded" and copies the start and end times from downloadConfig into appPreference. The name `file2` says nothing about this role, and it sits right next to `file` and `zipName2`, so it reads like a second download rather than the folder the zip unpacks into.

I rename it to `unZipDir`, which also echoes `appPreference.unZipPath`, the value it is compared with. This is a pure rename: the path construction, the exists check and the comparison stay identical. I leave `zipName2` alone to keep the change narrow. A quick check is still needed that nothing else in the scope uses the old name. The existing behaviour tests for the already-downloaded path should pass unchanged.